The home tab screen and its helper listeners pass bare integers such as 2130903173 or 2131100016 wherever they need a layout, drawable, string, animation or array. Nobody can tell which resource a call uses without searching for the number, and any change to the resource set can silently shift these ids, so a button icon or toast could point at the wrong resource with no compile error. Every such reference should name its resource symbolically, with the screen looking and behaving exactly as it does now.

HomeTabActivity, and some of the small listener classes in the same tab package, already use R.id for views but use literal integers for everything else. onCreate calls setContentView with 2130903173. The sliding panel shadow, the playlist popup layout, the splash animation, the overlay exit animation, the filter tab backgrounds and the play/pause, shuffle and repeat icons are all chosen by number. So are the repeat and shuffle toasts, the five tab icons with their selected variants, the page titles and the delete confirmation text. The listeners do the same for the sleep-timer dialog, the preset add/edit/overwrite layouts, the default preset name, the stored preset-name array and the second tip animation.

The cause is that these values are frozen copies of generated ids, not references to them. The compiler cannot check them, and nothing ties them to a resource name. Once the resource table is regenerated with a resource added or removed, the numbers can point somewhere else or nowhere. The result is a crash or a wrong icon at runtime instead of a build error. Reading the code is also harder than it needs to be. A reader of updateRepeatIcon or updateFilterTabs cannot see which image belongs to which state.

I look up each integer in the current generated R class and write the matching R.layout, R.drawable, R.string, R.anim or R.array field. The rule is to keep the same resource, not the one a reader might expect. Some pairings read oddly beside their use. The unknown album title takes a string named for an unknown artist, and the paused state of playPauseButton takes an equalizer-named drawable. Behaviour has to stay identical in this pass, so I keep each id as it resolves today and leave those names for a separate look. I don't add a local lookup table or helper constants. The generated fields already give the name and the compile-time check I want, and one more layer would only repeat them.

A few places depend on the exact resource type. The splash image and the second tip image are cast to AnimationDrawable right after setImageResource. The drawables named tab_tip_first and tab_tip_second must therefore stay animation-list resources, or those casts throw. setContentView must still come before bindViews, which looks up every view in the tab_home layout. The getString calls with a format argument for the delete message keep the same branch on Environment.isExternalStorageRemovable. The getStringArray call in the service connection still discards its result, and I leave it that way.

Several listener classes in the tab package do not import org.norbefen.walk.music.R yet. DeleteItemClickListener, EqualizerBandSeekListener and SlidingPanelListener need the import added. The other listeners and the service connection need checking to confirm R is already in scope. HomeTabActivity already refers to R.id, so it compiles as is. Other files in the project probably carry the same kind of literals, and those are worth sweeping in the same way.

This is a pure renaming, so the main guarantee comes from the build: every name must resolve. Beyond that, a check that greps the tab package for integer literals in the generated-id range would keep new ones from creeping back. An instrumentation test should open the home tab with showDragTips false, so the splash AnimationDrawable cast runs. It should also toggle repeat and shuffle to confirm the toasts and icons still load. Finally, it should delete a preset whose name matches the label, which checks that the label falls back to the default preset name.